The SharedPreferences example activities open their stores with a bare literal 0 as the mode. The number says nothing to a reader learning the API. The mode should be self-explanatory in both activities, with behaviour left as it is.

In SharedPreferencesExample, onCreate calls getPreferences(0) for the activity-only store and getSharedPreferences("pref", 0) for the store shared by name. Activity2 does the same and carries a comment explaining that mode 0 is the private file mode. The literal only makes sense with that comment beside it, and readers copy sample code. MODE_PRIVATE is the platform constant for that mode and is inherited from Context, so passing it keeps behaviour the same and makes the intent readable. Once the constant is used, the part of Activity2's comment that decodes "mode 0" is redundant. I'll trim it to the point that still matters: the name "pref" is what links the two activities' stores.

Both activities have to change together so the example stays consistent. Nothing functional changes. A check should only confirm that values saved in one activity under "pref" still show up in the other. It should also confirm that each activity's getPreferences store stays separate.